Every web-service call in the app has its own hardcoded address, and these addresses point at several different hosts and mix http with https. The update check and the APK download use their own copy. All calls should go to one configured base address. Then pointing the app at a server becomes a single edit, and no call is left aimed at an old host.

In NovaVersao, the update check builds its own full address for atualizarXML.php. It parses the XML reply, and when fontesDesconhecidas is set it downloads apk/app-release.apk from another full literal address. Login, quota sync, collection upload and audio and photo uploads each carry their own literal too, and these point at different hosts. The trouble is duplication: moving servers means hunting down every string, and any one that is missed stays on the old host. I'll put the base address in one place, Service.URL, and build each address as that base plus the endpoint path. A per-class constant would still scatter the value, and a runtime setting isn't needed yet.

The edge case is the trailing slash. Since every call appends a bare file name or "apk/app-release.apk", Service.URL has to end with one. Moving everything to one base also means calls that used http now share whatever scheme Service.URL uses. The other callers need the same swap. A test should check that the built URLs are the base followed by the exact endpoint paths.